The home screen still refers to the shared label object, the preference helper and its preferences by their old member names, and it reaches toast, drawable and colour helpers through packages and classes whose names say nothing about what they do. Other screens already use the clearer names for these shared members and helpers, so the home screen no longer lines up with them. Bring it in line so it builds against the same members and helpers and reads the same way. Its behaviour should not change: menu labels, language and theme checks, and the reload messages all stay as they are.

Today HomeActivity labels its four section menus (live TV, movies, series, catch-up) from an inherited field called wordModels. In onCreate it initializes preferenceHelper and reads "current_theme_bg_url" from preferenceHelper.sharedPreferences. In onResume, when the stored language differs, it updates the locale, reloads wordModels from preferenceHelper.getWordModels() and calls setupMenus again, then re-reads the theme URL to compare with themeBgUrl. The reload callback shows either a success toast with a check icon, using the success and default text colours, or an error toast asking the user to check the URL. It does this through h9.a_2, f.b_2 and b0.f_2, whose names don't tell a reader what they are.

The need comes from the shared code around this screen. ContentsActivity now sets its titles from strings.getSeries(), strings.getLive_tv() and strings.getMovies(), and the series player screen refers to the preference store as SettingsStore. So the base members this activity inherits are probably now strings and settingsStore, with the preferences object exposed as preferences. Until the home screen uses the same names it is out of step with the rest, and probably won't compile once those base members are renamed.

I'll follow the renaming mechanically rather than adding local aliases or adapter fields that map old names onto new ones. An alias would keep two names for one thing, which is exactly the confusion the rename is meant to remove. So wordModels becomes strings in setupMenus and in the language branch of onResume, preferenceHelper becomes settingsStore in onCreate and onResume, and sharedPreferences becomes preferences in both places that read "current_theme_bg_url". The loader call stays getWordModels(), since that is still the method on the store; renaming it belongs with the store, not here.

For the toasts I'll import toast.ToastHelper, resources.DrawableHelper and content.ColorHelper, and call ToastHelper.custom, DrawableHelper.getDrawable and ColorHelper.getColor with the same arguments and order as now. The success toast keeps R.string.reloaded, the ic_check_white_24dp drawable, successColor, defaultTextColor and the trailing 0. The error path keeps ToastHelper.error(0, this, ...) with R.string.pls_check_your_url. The unused typeface local reads ToastHelper.typeface, so the static field is still touched as before. I'll also update the header comment so it says the menus are labelled from strings.

Edge cases are mostly about keeping behaviour identical. Call order in onCreate matters: the store has to be initialized before its preferences are read for the theme URL, and that order stays. The coverHider scheduling, the confirm-on-back dialog, the HomeClickListener indices 0 to 9 and the language check are untouched. What I still need to check is that the new helper classes really have the methods I'm calling with matching parameter lists, especially that custom and error keep the same positional meaning, and that settingsStore.preferences is the same SharedPreferences instance that was behind sharedPreferences.

A test should pin down that after onCreate the four menus show the strings values for live TV, movies, series and catch-up. It should check that changing the stored language and resuming relabels them from the reloaded strings. It should check that the reload callback shows the success toast when passed true and the error toast with the check-your-url text when passed false. The tests also need to run against the renamed base members, so a missed reference shows up as a build failure rather than at runtime.